When a user toggles several favorites quickly and one of the server requests fails, the rollback restores a stale snapshot of the whole favorites list. This wipes out other changes that are still pending or that succeeded. A failed add or remove should undo only that one change and keep every other edit the user made.

Today, before each optimistic add or remove in FavoriteServiceImpl, the code copies the whole list into the shared field _oldItems. On error, doOnError writes that snapshot back into rxItems. Overlapping toggles overwrite that one field, so the last snapshot taken wins. A failure then restores a list taken at some arbitrary point, which either drops a later toggle or brings back an earlier one. I could keep a separate snapshot per request, but that still restores an old whole-list state and loses concurrent edits. Instead I drop _oldItems and, on error, apply only the inverse of this change to the current value of rxItems.

Undoing an add means removing productId. Undoing a remove means putting it back near its old spot. So I capture items.indexOf(productId) before the mutation and clamp it with coerceIn, because the list may have shrunk since. I skip the re-add if the id is already present, for example after a later add. A test should overlap two toggles, fail one, and check that the other survives.